The connection screen and a few neighbouring classes carry leftover clutter that makes them harder to read and draws warnings in the IDE. This includes temporary variables that are assigned once and then copied. It also includes `var` declarations that are split from their assignment, a generic type parameter on the connection-state observer that is never used, a shadowed `appConfig` in the server adapter, and a second banner ad view where only one is displayed. The aim is to tidy these up without changing anything the user sees or how ads and VPN state behave.

In HomeActivity the blink animation is loaded into a local `blink_anim` that exists only to be copied into `methodAnim`. `loadNativeAdMain` and `loadNativeAdClose` each declare `var adLoader: AdLoader` on one line and assign the builder result on the next. `setupViewModelObserver` passes `ViewModelObserver<Boolean>(this)`, but the observer class never uses its type parameter `T`. It already implements `Observer<Boolean>`, so the argument is just noise. I plan to assign the animation straight into `methodAnim` and turn each ad loader into a `val` built inline. I will also drop the type parameter from the class and the explicit argument at the call site, and those two edits have to land together or the code will not compile.

The same pass covers the nearby classes. In PingActivity, `config` is declared as a nullable `var` and immediately overwritten, so it becomes a single `val`, and the `ServerConfig` import is no longer needed. That function also creates `adView` but configures and attaches `adView2`, which leaves the first view constructed and then unused. I will keep just one view with the same size, unit id and listener. The server adapter's `init` declares a local lazy `appConfig` that shadows the property, so I remove it and let the property serve, and `kotlin.Boolean` becomes `Boolean`.

None of this should change behaviour. I still need to confirm that `methodAnim` is read elsewhere, because it stays a property. A quick manual check should confirm that the method icon still blinks, native ads still load, the banner on the ping screen appears, and connect and disconnect states still update the views. A null state value should still be ignored, which the observer's null check already handles.